The SimpleWebViewTest test that loads a page channel changes AppPathName's basePath, pathName and pathNames and the live list settings, then leaves them that way. Other tests in the same run inherit the stale paths, cached config and liveUrl. Their results then depend on test order. The test should put this shared state back when it finishes.

Right now pageChannelLoadsAndItsMediaRequestReachesTheSniffer creates a temp "app" folder and a live.txt list, and by the time it reaches the activity the static AppPathName fields point at that folder. Its finally block only stops the server and clears LivePlayActivity.sharedWebView and scriptActive. The AppPathName statics, the cached configJson and Setting's liveUrl are never restored. These are process-wide, so a later test in the same run (DeferredActionTest or LivePlayActivityTest, for example) probably reads this test's temp paths or list.

I'll save basePath, pathName and pathNames right after Hawk.init. I save there rather than before, in case the init sets them up. The finally block restores them, nulls configJson so it is read again, and sets liveUrl to "". I declare the saved variables before the try and start them as null so finally can always reach them. There is one edge case: if Hawk.init throws, finally writes nulls back. That is tolerable. DeferredActionTest gets the same save-and-restore, so each test cleans up after itself instead of each one depending on a shared reset elsewhere. The real check is that these tests pass in any order in one run.